In the collected-courses screen, after a selected course is deleted, nothing in the test checks the state of the delete button. The screen should no longer offer deletion once nothing is selected, and the test should catch any regression where the button stays enabled.

Today the test in CollectCourseActivityTest clicks btn_delete and waits until the "高效团队管理" entry is gone from the decor view. Then it reopens the screen and checks that the favourites count moves from "收藏（0）" to "收藏（1）". It never looks at btn_delete again. A stale enabled button after the list refreshes would go unnoticed, and a user could tap delete with an empty selection. The wanted behaviour is that deleting clears the selection and disables the button. Whether the activity already does this still needs a look, since no production change goes with this test.

I add the check right after the waitFor, so the list has already refreshed when I read btn_delete.isEnabled(). I assert it is false with a message saying nothing is selected any more. That needs the assertFalse import. I put the assertion before reopening, because the new activity instance would start fresh and could hide the problem.